Composable lambdas built through the ComposableLambda wrapper, whether constructed directly or via remember, hand Compose a single body object that claims every arity at once. When Kotlin casts that body to a particular function type, it checks the function's arity, and a body that reports the wrong arity fails the cast. Screens and content slots built from these lambdas, such as NavHost destinations and scaffold content, can break as a result. Each wrapped block should run as a function of its true arity.

Right now the constructor and the static remember helper both wrap the code's block in one nested class, Body, before handing it to composableLambdaInstance or rememberComposableLambda. Body implements Function2, Function3 and Function4 together. Its Function2 path passes the composer through Composer.of. Its Function3 path also wraps the first argument with Scopes.wrap. The Function4 path is cut off in what I'm looking at, but it probably follows the same pattern. Since one object has all three interfaces, it can't report a single arity. Kotlin checks a function's arity when it casts to a function type, so when the runtime tries to use the body as a given arity, the cast can fail or pick the wrong shape.

The fix is one class per arity: Body2, Body3 and Body4, each implementing only its own interface and keeping its existing invoke logic. A small static factory, body(block), chooses the class from what the block implements. It checks Function4 first, then Function3, and falls back to Body2. Both the constructor and remember call the factory, so no call site builds a body by hand. I considered keeping a single class and exposing an arity field, but the cast check looks at the real interfaces, so splitting the classes is the direct answer. A block that implements several arities resolves to the highest one. A block that implements none becomes Body2 and would fail at invoke time, the same as it does today.

Tests should cover each arity. They should confirm that a Function2, Function3 or Function4 block becomes a body of that arity only, and that invoking it still wraps the composer and, for three-argument blocks, the scope. Other call sites that build bodies directly, if there are any, still need checking.